Restarting the network-config timeout countdown while an earlier countdown is still running sometimes loses the new timeout: the fresh countdown can start at zero or end early. A restart should reliably begin a full new countdown of the requested length.

In startUpdateTimeoutThread, mTimeRemain is set to TIMEOUT_TIME first. Then, if an old mTimeoutThread exists, the method sets mTimeRemain to 0 and interrupts that thread. So on every restart the new value is immediately overwritten with 0, and the countdown the caller asked for is gone. The interrupt is also fire-and-forget. The old thread can still be running and reading or decrementing mTimeRemain, or reacting to zero, at the same moment the new thread starts. The zeroing is probably meant to make the old loop quit.

I'll keep the zero-and-interrupt. After it, I'll join the old thread so it has fully exited before anything else happens. Only then will I assign TIMEOUT_TIME, so nothing stale touches the new value. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it.

One point still needs checking: joining blocks the caller until the old loop returns. The old loop has to respond quickly to interrupt or to mTimeRemain being 0, and it must not wait on whatever thread calls this method. I also need to confirm that the old thread sending a timeout message on its way out is acceptable. A test should restart the countdown while one is running and confirm the new one starts at the full TIMEOUT_TIME and runs its whole length.